When a player leaves a Callbreak table and starts another, the old table's screen can be torn down only after the new table is already running. In that order, tapping "see cards" at the new table and watching the rewarded ad should still reveal the player's hand, as it does at a first table. The old table closing late must not break the reward flow at the new one. A regression test is needed that reproduces this ordering and confirms the cards end up seen and shown, so the scenario stays covered.

The existing tests in this class each build a single playing activity, so they never cover two tables being alive at once. What worries me is the ordering Android really uses when one activity replaces another. The new one is created and resumed before the old one gets its stop and destroy callbacks. If the old table's teardown touches anything shared, such as a static ad or reward hook, it could undo what the new table just set up. I can't be sure from this class which shared state is involved; that still needs a look in the activity and ad code. A test that reproduces the real ordering is the part I can pin down.

For the old table I need an ActivityController rather than just the activity. Only the controller lets me drive pause, stop and destroy myself, after the second table's setup. I also call finish() on it first, so it reports itself as finishing, the way a real exit would. The setup copies the pattern of the other tests here. It uses real shared preferences, marks the first-game preview as done, sets a rewarded ad id, gives 5000 chips at the 500 level, and reports a validated internet connection so the ad path is offered.

Then I idle the new table long enough for the deal and tap slideOutView. That should launch the ad screen. I take that started intent and build an AdActivity from it, then idle again so the reward callback can land. The assertions should check that cardSeen is true and that the first hand view is visible. Those two are what the player actually experiences, so they pin the behaviour without depending on how the shared state is wired internally.